The end-to-end reading test in PageActivityTest walks a two-page book but leaves two behaviours unchecked. It never confirms that page one's onload sound (intro.mp3) is actually loaded and started when the book opens. It also never exercises a tap-triggered alert on a text box, so nothing asserts the alert's message or that dismissing it closes it. The test should cover both: the onload clip plays on open, and tapping the text on page two shows the configured alert, which can then be accepted and closed. Without this, regressions in page sounds or text-box alerts go unnoticed.

Today the test builds a book from inline JSON in which page p1 already declares a pagefx onload action of type audio with data intro.mp3, yet the test asserts nothing about it. It opens the book, checks that p1's text box says "Once upon a time", swipes to p2, and goes on to hotspots, video and the AudioBox. The media player create listener is registered only just before the AudioBox click, so any player made while the book was opening is never captured.

To check the onload sound, I register the ShadowMediaPlayer create listener before calling openBook(). The first captured player should then be the onload one, and its data source should equal DataSource.toDataSource(clip(activity, "p1/intro.mp3")). For its state I accept either STARTED or PLAYBACK_COMPLETED through an EnumSet. The shadow player may already have run to completion by the time I check, depending on how the looper is idled, and I don't want the test to fail on that timing. I need imports for EnumSet and ShadowMediaPlayer.State.

Moving the listener earlier breaks the AudioBox assertions. They currently read players.get(0), and index 0 will now be the intro player. It is tempting to keep a second listener, but setCreateListener probably replaces the previous one, and one list is simpler anyway. So I record players.size() just before clicking the AudioBox and take the player at that index as the reader. I then assert s1.mp3 on it, and after idling the main looper 600 ms, s2.mp3 on the same object. That keeps the existing intent, that one player moves from clip to clip, without depending on how many players were made earlier.

For the alert, I extend the p2 TextBox JSON with touchfx tap, action alert, data "Birds build nests". The closing braces need care: the data object must close before touchfx is added, and the TextBox object closes after it, so the rest of the page JSON still parses. In the test, after reaching p2, I send ACTION_DOWN to the text box's TextView and get the latest dialog from ShadowDialog. I check that its messageItem TextView shows "Birds build nests", click the accept view, and assert the dialog is no longer showing.

Whether an ACTION_DOWN alone triggers the tap handler, or whether it also needs an ACTION_UP, depends on how the text box wires its touch effects, and I still need to look at that. I am reusing the existing touch helper with coordinate 0. If the handler waits for the up event, I'll add one. I also need to confirm that R.id.messageItem and R.id.accept are the ids in the alert layout.

While I'm here, I drop the redundant (TextBox) cast on layer(page, TextBox.class). The helper appears to be generic over the class it is given, since the new TextView access uses it without a cast. Taken together, the test pins down three things: the onload audio's source and that it has started, the alert's text and that it dismisses, and the AudioBox reader moving from s1 to s2 on a single player. It stays independent of how many players were created before the click.